The share, withdraw and bind-phone status handlers only take a non-null request status. The status source they observe can now also carry "no status yet". Those screens should accept that empty value and do nothing with it, rather than failing or needing special handling wherever the handlers are attached.

Today `ShareInfoCallback` is a `(HttpStatus) -> Unit`. Its `when` has a branch for each status: `Loading` shows `rxDialogShapeLoading`, `Success<*>` cancels it and casts the payload, and the failure branch cancels it too. `WithdrawStatusHandler` and `BindPhoneStatusHandler` have the same shape. The status source they are attached to probably emits a nullable `HttpStatus` now, maybe as an empty first value, so these function types no longer fit. I could filter out nulls at every place a handler is attached. But widening each handler to `(HttpStatus?) -> Unit` keeps the decision in one spot and keeps the `when` exhaustive over the sealed type, which Kotlin requires.

An explicit `null -> {}` branch makes "no status" a deliberate no-op: no dialog is shown or cancelled, and no toast appears. The `Success` branch is matched as plain `is HttpStatus.Success`, without a star projection. That probably means `Success` is no longer generic, and I still need to check its declaration. The unchecked cast inside that branch is unchanged. Tests should pin down that invoking each handler with null touches neither the dialog nor `RxToast`, and that the other branches behave as before.